When a message reply contains more than one link, the detail screen drops everything from the first link to the last, including the ordinary text between them. Only the links themselves should disappear, and the text around and between them should stay visible. A missing part of the message should also show no stray text.

MsgDetailModel.initData joins data3 and data4 around a "<br>" and strips anchors with ToolsUtil.replace using "<a.*/a>". That pattern is greedy. With two links it matches from the first "<a" to the last "/a>" and removes the sentence between them. The code also handles a missing extra badly. It concatenates null as the text "null" and then removes every "null" in the content, which also deletes that word wherever it appears in a real message. I plan to default each extra to an empty string before joining them and to drop the blanket replace. I will switch the pattern to the lazy "<a.*?/a>" so each anchor element is matched separately. I'm assuming ToolsUtil.replace applies its pattern as a regex to all matches, and that still needs a look. An anchor split across lines is probably not matched, because "." is used without a dot-all flag.

In J12MessagesTest the check should read the HTML the webview actually loaded through shadowOf(...).getLastLoadDataWithBaseURL().data. It should assert two things: the text between the links, "请提前十分钟到场。", survives, and the link text "座位表" is gone.